The interceptor forwarders in this proxy class, such as toString, equals, hashCode, the getters and setters, writeReplace and getHibernateLazyInitializer, indent the statements inside each try block one level deeper than the try keyword. The sibling proxy classes are meant to match in how they lay out these bodies. Each try body, including its explanatory comments, should start at the same column as its try line. Nothing else should change. The methods must dispatch, fall back and rethrow exactly as they do today, so anyone reading or comparing these classes sees only the intended layout.

Every forwarder in this class has the same shape. Inside a try block it calls ProxyConfiguration.InterceptorDispatcher.intercept with four things: the proxy itself, the matching Method field (toStringMethod, equalsMethod, setNameMethod and so on), an argument array, and a fallback value. It also passes this.$$_hibernate_interceptor. Getters cast the result, and setters discard it. Any Throwable is caught and passed to rethrow. Today the statement inside each try sits one indentation level deeper than the try keyword. Its continuation lines and the nested array initializer sit deeper again.

The goal is to pull each try body back one level so it starts in the same column as try. The continuation lines, the new Object[]{ ... } initializer and its element all shift left by the same amount. The three comments move with their statements: the note on toString about how forwarders pass their arguments, the one on equals about the false and 0 fallbacks, and the one on setName about wrapping a null argument in a one-element array. The catch line and the throw rethrow(throwable) line stay exactly where they are. So do the method signatures and the @Override annotations.

I could also reflow the multi-line intercept calls onto one line, the way some sibling classes write them, or tidy the redundant casts such as (Object) null and the double cast in equals and hashCode. I won't do either. Keeping the edit to leading whitespace means a comparison that ignores whitespace shows nothing, and no one has to check whether a cast or an argument order moved. The relative layout inside each call stays as it is; only the block as a whole moves left.

The main thing to be careful about is the contents of each call. The fallbacks must stay as they are: false for equals, 0 for hashCode, and null everywhere else. Those values matter because the Boolean and Integer results are unboxed, and a null there would throw NullPointerException. The argument arrays must also stay the same, empty for no-argument methods and a single element for setters, even when that element is null. Every method has to be shifted, including clone, writeReplace and getHibernateLazyInitializer, which are easy to skip because they sit apart from the entity accessors. If one is missed, the file ends up half in each style.

The same shift probably has to happen in the other proxy classes, such as the AuthenticationFlowEntity, AuthenticatorConfigEntity and FederatedUserConsentClientScopeEntity proxies. Each of them uses its own indentation unit, two or three spaces instead of the four here. In each file the body should move back by one of that file's own units, to line up with its own try, not to a shared column. Their comments on the unboxing fallbacks move along with their return statements in the same way. Whether any further proxy classes follow this pattern still needs a look across the project.

Since nothing should change in behaviour, the useful check is that the class still compiles and a whitespace-insensitive comparison against the current file is empty. Beyond that, a test could confirm the behaviour stays fixed. It would check that equals and hashCode return false and 0 rather than failing when the dispatcher returns its fallback, and that a setter called with null still reaches the interceptor with a one-element argument array. Those tests should pass unchanged before and after the reindent.